Drags and soft keys misbehave on the menu and text screens. A long drag on the menu either does nothing or keeps moving the selection on every extra event instead of once per 50 pixels. A tap below the last item selects a row that does not exist. On the text screen, the left soft key sends a command even when none is set. I want drags, taps and soft keys to act only when they should, with tests that pin this down.

In MenuScreen, pointerDragged compares each event with the press position, pointerY, and never moves it forward. A drag from 250 to 190 and then to 180 is still more than 50 pixels from the press, so it calls keyPressed twice. keyPressed also switches only on getGameAction(key). Where -2 and -1 have no game action, that is 0 and matches no case, so the drag does nothing. I will move pointerY to the current y after each step, and switch on the raw key when the action is 0. TextCanvas needs the same pointerY reset for its 20 px scroll.

pointerReleased takes the tapped row and sets selectedIndex without comparing it to itemCount, so I will select and choose only when firstVisible + index < itemCount. In TextCanvas.keyPressed, the soft-key branches call listener.commandAction even when leftCommand or rightCommand is null, so the call belongs inside the null check. The menu's run loop calls wait() unconditionally. I will wait only while !active, which probably stops a wakeup from being missed.

In MenuTest, the drag test presses at 250, drags to 190 and then 180, and releases at 180. The selection should move from 0 to exactly 1, and hero.state should stay 1, because the release chooses nothing. I reset the selection afterward. For the help text screen, I will attach a listener that records commands, press -6, and expect an empty list. Then I put hero back as the listener so the rest of the test runs as before.